The message wrapper classes sit on a base named BaseWrapper that duplicates the generated-message builder base MessageBuilder. The two hierarchies should become one, so that these wrappers, ControlsDelegate among them, extend MessageBuilder and use its copy-before-mutate step. This keeps one builder contract across the codebase.

ControlsDelegate extends BaseWrapper, takes a GeneratedMessageBase in its constructor, and exposes start, pause, resume and stop. Each of these calls ensureMutable and then clears one repeated field on the wrapped instance, cast to RepeatedFieldMessage. The fields are primary ints, secondary ints, primary objects and secondary objects. BaseWrapper looks like a second copy of the builder base. MessageBuilder already holds an instance field and a copyOnWrite step, and GeneratedMessageSchema reads builder.instance directly. Keeping two parallel bases invites drift, so I am folding the wrappers onto MessageBuilder instead of keeping BaseWrapper as an alias or adapter.

For this class that means changing the superclass, changing each ensureMutable call to copyOnWrite, and updating the Javadoc. The call order has to stay the same: copyOnWrite before the clear, so a shared instance is never changed in place. The field each control clears stays the same too. The other wrappers (ExceptionWrapper, SuspendHelper, SuspendHelperAlt, ThemedWrapper, WrappedRequestHandler) need the same switch of superclass and comment. I still need to check that no remaining caller depends on BaseWrapper. A test should build a ControlsDelegate over an immutable message, call each control, and check two things: only the intended repeated field is emptied, and the original message is left unchanged.